The in-app customer-service helper is hard to maintain. It serializes the Unicorn profile fields through a class with an unclear name, reads the phone number through an older preferences accessor, and checks login state through an ImHelper in an old package. It should use the same readable JSON library, preference accessors and chat SDK helper as the rest of the app, with the support chat behaving as before.

Today `initUserInfo` reads the account with `PrefsStore.getString(context, "phone")`. It builds the YSFUser list and turns it into `userInfo.data` by calling `.r(list)` on an `e_2` instance from `d.d.b`, which says nothing about what it does. When the chat is opened, `ImHelper.getLoginInfo() == null` decides whether to show the loading dialog, push the profile first and delay opening. The other screens are moving to Gson's `toJson` and the `getString2`/`getBoolean2` accessors, so this class should match. Otherwise it keeps depending on helpers that are going away.

I'll serialize with `new Gson().toJson(list)` and read the phone with `getString2`. I'll import `ImHelper` from `app.chat.sdk` and test `getSavedUserId()` for null. That keeps "nobody logged in yet" as the trigger for the delayed path. I still need to confirm `getSavedUserId` returns null in exactly the cases `getLoginInfo` did. If it can return an empty string, the delayed profile push would be skipped. A test should check two things. The `data` JSON for a known account must contain the expected fields. The no-saved-user branch must still call `initUserInfo` before the delayed open.